The shortcut permission guide compares the checker's result against a bare -1. That only works if the number happens to match the checker's private "denied" value. I want the comparison to refer to the checker's own denied value, so the two cannot drift apart silently.

Right now checkAndGuideEnablePermission calls ShortcutPermissionChecker.check twice, once for the debug log and once for the decision. It shows the guide dialog only when the result equals the literal -1, and every other result counts as granted. The checker already has a DENIED constant with the value -1, but it is private, so callers copy the number. I make DENIED public and compare against ShortcutPermissionChecker.DENIED. GRANTED stays private because nothing here needs it. I keep the "only denied is missing" behaviour, so any other result still counts as granted, and I update the comment to name the constant. The double call to check stays as it is.

Since the value is still -1, behaviour should not change. A test should pin down that a DENIED result triggers the GUIDE_SHORTCUT_PERMISSION event and the dialog, and that GRANTED or any other value does not. Other callers that compare against -1 probably still need a look.